MainActivityCallback reaches the activity through unrelated static helpers: a `Preconditions.navigate` call to open the downloaded-update dialog, and a static `MainActivity.setOrderIfUnlocked` for each transaction. That indirection is hard to follow. The callback should call the activity's own methods directly, with the same behaviour.

Today the callback branches on `index`. Index 0 ignores its argument and opens `updateDownloadedDialog` in `activity_placeholder` with null arguments, via `Preconditions.navigate`. Any other index casts the argument to a list of `TransactionDaoEntity` and passes each entry to the static `MainActivity.setOrderIfUnlocked`. Putting navigation on a class named `Preconditions` is misleading. The same cleanup is going on elsewhere: `MainActivity` drops helper observers for inline lambdas and already uses `showFragment` for the update dialog, so I'll call `mainActivity.showFragment` with the same placeholder, destination and null argument.

For the orders, `setOrderIfUnlocked` is now an instance-side function on the activity. It is probably declared as a member extension, which is why I call it inside `with(mainActivity)`. I still need to check how it is declared and that nothing else calls the old static form.

The unchecked cast stays as it is, and an empty list still does nothing. A test should pin down two things. Index 0 shows `updateDownloadedDialog` whatever argument it gets. Index 1 applies `setOrderIfUnlocked` to every transaction in order.